The post-publication screen's shared slots (title, back icon, save-draft, cancel and post labels) still use the old color helper functions and the dialog-title text style. The theme package now exposes plain color values and a headline text style instead. The screen should use those so it compiles against the current theme and looks the same as other screens.

PostPublicationScreenComposables keeps its slots as lambda values: a title, a back-arrow icon, and three RowScope text labels. Right now the title is styled with LocalWaafiTextStyles.current.dialogTitleStyle() with the font size overridden to 20.sp. The icon tint and the save-draft and cancel labels call textColor(), and the post label calls primaryColor(). The theme is probably moving from composable color getters to plain color values, PrimaryColor and TextPrimary, and from dialogTitleStyle to headline(). That leaves these imports stale. So I swap the imports and the call sites. I reference the values directly rather than wrapping them in new helpers. A local shim would only keep the old API alive in one corner of the app.

I keep the 20.sp override on the headline style, so the title size stays what it is now. Weight or family may still shift, depending on how headline() is defined, and I should check that visually. One point to confirm: textColor() may have resolved differently for dark mode. If TextPrimary is a fixed value, dark-theme contrast could change, so I need to check how the theme defines it. Other screens that import the old names need the same update. A screenshot or compose UI test of this screen in light and dark themes would pin the title style and the label colors.